Network calls across the app are written in several different styles: service creation, request-manager lookup, and how a request is issued and then given its callback. We want one consistent way to build and send requests everywhere. That makes call sites uniform and lets the older entry points be retired.

In LatestFragmentPresenter the service comes from ZANetwork.getService. loadLatest reaches the request manager through ZANetwork.with(view.getLifecycleProvider()), then chains request(...) and callback(...). Elsewhere the same job is done with getRequestManager plus api(...), or with newCall(...) plus enqueue(...). I want every caller on one vocabulary: createService for building services, getRequestManager (with or without a lifecycle provider) for the manager, and request(...).callback(...) for sending. Adding shims that keep the old names alive would leave the mix in place, so I'm migrating the call sites instead.

This presenter only needs the two renames. Its arguments, its callback and its cursor from model.getLastMomentId() stay as they are. The other presenters, the Kotlin repositories, PluginLoadManager and UploadManager get the same treatment, including the null-lifecycle cases. I still need to check the remaining callers. A build is the main test. After that, a request should still be bound to its lifecycle provider.